The home screen opens the Play Store in three places: the rate-this-app button, the button listing the publisher's other apps, and the rating dialog's confirm button. Each one builds its view intent from the raw action string "android.intent.action.VIEW" instead of the framework's named action. Behaviour is correct today, but the literal is easy to mistype, lint flags it, and it reads inconsistently with the rest of the cleanup. These calls should use the platform's standard view action without any change in what the user sees.

In HomeActivity each of the three click handlers tries a market:// URI first. That is the details page for getPackageName() in two handlers and a pub:ExampleStudio search in the other. If an ActivityNotFoundException comes back, the handler retries with the matching play.google.com web address. All six Intent constructions pass the hard-coded string "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that value, so replacing the literal with the constant changes no behaviour. It only removes a magic string that a typo could silently break, and a typo would turn into the same ActivityNotFoundException path and hide the mistake.

I'm doing this together with the SharedPreferences cleanup elsewhere, where the bare 0 mode becomes MODE_PRIVATE or Context.MODE_PRIVATE. The theme is the same: spell out framework constants instead of their raw values. I'm keeping the try/catch fallback structure and the URIs exactly as they are. Pulling the logic into a shared helper would be tidier, but it goes beyond a constant swap, so I'm leaving that for another time. Intent should already be imported here because the file uses new Intent. I still need to check that nothing else in this class passes the literal action string.

There are no edge cases, since the action value is identical. A useful test would stub startActivity and check, for each handler, that the first intent has action ACTION_VIEW and the market URI. It should also check that when ActivityNotFoundException is thrown, the second intent has the same action and the web URI.